When an item is removed from the home list, the rebind that refreshes the items from the removed position onward asks for one item more than the adapter actually has. The refresh should cover exactly the items from that position to the end. That keeps the change notification consistent with the adapter's real contents and avoids touching a position that does not exist.

In refreshFrom(i), once the PatchProxy check passes and the adapter is non-null, itemCount is computed as (getItemCount() - i) + 1. The items from position i to the end number getItemCount() - i, so the extra one reaches one past the last valid index. The guard only checks that i is in range and that itemCount is positive, so the oversized count reaches whatever is done with it next. That is probably a range-changed notification, and a range ending past the end of the list can misbehave or throw in RecyclerView.

The fix is to drop the +1. I am keeping the existing guard as it is. With the corrected count, any i inside the guard's range already yields at least one, so the itemCount > 0 check stays as a harmless backstop. A negative i, an i at or past the end (tail removed), and an empty list are all still skipped.

A test should remove an item in the middle and check that the refreshed range runs from i through the last index. It should also remove the last item and check that nothing is refreshed.